In the stock detail screen, the code that fills in the detail panel for the selected fund holding keeps that record in a local variable named `creature`. The name has nothing to do with what the value is, a `FundHoldingRecord` with a code, name, currency, amounts and diffs. Anyone reading or changing that long block has to keep translating the name in their head. The same misleading name appears wherever else these records are handled. The local should carry a name that says what it holds. What appears on screen must not change at all.

The branch of `StockDetailScreen` that runs when `pageIndex` is not zero fetches `groups.items.get(pageIndex - 1)` and casts it to `FundHoldingRecord`. It stores it in a local called `creature`, assigns it to `selected`, and then reads dozens of its fields to fill `detailHolder`. Those fields include `code`, `name`, `status`, `memo`, `memo2`, `flag`, `category`, `costRaw`, `priceRaw`, `volumeRaw`, `currency`, `currencyType`, `amount`, `amountTwd`, `amountAlt`, `amountAlt2`, `priceAlt`, `diff`, `diffPercent`, `diff2`, `diffPercent2`, `sizeA`, `sizeB`, `marketValue`, `extra` and `note`. The type is right. Only the name is wrong, and it is unclear where it came from. In a block this long, with nested `currencyType` and `category` branches, a meaningless name makes every line harder to check.

The fix is a pure rename of the local to `fundHoldingRecord`, which is the type name in lower camel case. I thought about a short name like `record` or `item`. `item` would clash in meaning with `groups.items`, and `record` says little in a method that also works with `selected` and `detailHolder`. Using the full type name is also what I plan for the same variable elsewhere. It is `creatureInfo` in `CellViewFactory.bindOrderColumn` and in the dialog setup in `ActionClickListener19`, and `creature` in `TradeOrderScreen`. Using one name across those places makes searching consistent. Other files that handle these records probably need the same rename, and I still need to search the project for any remaining `creature` locals typed as `FundHoldingRecord`.

Behaviour must stay identical, so I keep every expression and only swap the identifier. That means the status and flag checks against 1 and 2 stay as they are. The "01", "02" and "11" category strings stay, and so does the "01"/"02" `currencyType` branching with its "TWD" case for "01". The divisions by 1000000.0D and by 100.0D stay, along with the zero checks on `volumeRaw`, `priceAlt`, `sizeA` and `sizeB` that show "-". The sign handling for `diff` and `diff2` that picks `colorAmberDim` or `colorTealDim` is also untouched. The comments keep describing the same rules. Nothing about `selected`, `setButtonsEnabled(true)`, or the resource ids passed to `getString` changes.

I have to catch every use. One missed `creature.` reference would fail to compile rather than fail quietly, so the compiler is the main check. I also need to be sure the new name doesn't shadow a field or another local in the enclosing method. Nearby names such as `name`, `source`, `text`, `value`, `builder`, `valueBuilder` and `format` don't collide with `fundHoldingRecord`. If the class has a field with that name, the shadowing would be harmless here anyway, because the local is used right away. Still, I'll take a look.

Some other names in the block could also be better, such as `rowTextQ` or `name`. I'm leaving them alone so this stays a single, reviewable rename with no mixed concerns.

A test can't see a local variable's name, so the useful thing to pin down is that the detail panel still renders the same way. For a record with `currencyType` "01", the second columns should show TWD values. A zero `priceAlt` should put "-" in `accountText`. A negative `diff` should use the teal color without a "+" prefix. Category "11" should show `note` in `rowLabel`, and an unknown category should still produce just "/RR" for the type text. If there is already a screenshot or view-binding test for this screen, it should pass unchanged before and after.